ExpertListActivity crashes when it is opened without any intent extras, because the extras bundle is read as if it were always there. The screen should still open in that case, with its usual defaults: not from branch, not from push, and an empty expert id.

Right now onCreate calls getIntent().getExtras() and goes straight to bundle.getBoolean("branch_screen", false), bundle.getBoolean("isPushedData", false) and bundle.getString("expert_id", ""). getExtras() returns null when no extras were put on the intent, so any launch without extras throws a NullPointerException here. The existing comment already admits that the later intent != null check comes too late to guard against this. Those getters already carry defaults, so the simplest fix is to swap a null bundle for an empty Bundle. Every read then falls back to its default, and I don't need to wrap each access in its own null check.

I'll change the comment so it says that getExtras() can be null and that the empty bundle supplies the defaults. The later intent null test stays as it is. Code further down that reads other keys from the bundle should probably also get its defaults this way, but I still need to look at it. A test should launch the activity with a bare intent and check that it does not crash, that isFromBranch and isFromPush are false, and that expertId is empty.